Every document tab (AllDoc, Word, Xml, Excel) has its own private copy of the same event-bus subscription helper. That helper subscribes on the io scheduler, observes on the main thread, ignores errors, and ties the subscription to the fragment. Because the copies are identical, each tab carries the same Rx imports, and any fix to one has to be made four times. The subscription behaviour should be defined once and shared by every document tab, with no change in how the tabs react to events.

Each tab fragment, including Filled_AllDocumentFragment, extends DocumentTabFragment. Each one declares a private generic subscribe(Class<T>, Consumer<Object>). It gets EventBus.getInstance().toObservable(type), applies subscribeOn(Schedulers.io()), maps each event to Object, and passes the result through RxSchedulers.observeOnMain. It then subscribes the handler with IgnoreErrorConsumer3 and registers the disposable through addSubscription(this, …). Setup code then calls it, for example subscribe(FavouriteChangeEvent.class, new AllDocumentUpdateHandler(this)). The method body is the same in all four tabs, so it belongs in the shared base class.

I'll move it into DocumentTabFragment as a protected method with the same signature and body. That way each call site compiles unchanged and behaves the same: same threads, errors still swallowed, and still keyed to the fragment instance for cleanup. A static utility is the other option, but it would need the fragment passed in explicitly, so a base method is simpler. Once the private copies are gone, each tab should drop its imports of Observable, Consumer, Schedulers, EventBus, RxSchedulers and IgnoreErrorConsumer3, and the base class gains the ones it still lacks. A test should confirm that each tab still gets its registered events on the main thread, and that nothing is delivered after the tab's subscriptions are cleared.